The stock trading test only covers part of the flow. It logs in through a standalone login screen and places a single filled buy. It opens the deals and positions as separate pages and only counts their rows. It never checks that the buy page shows its five-level quote and available funds as soon as it opens. Those panes probably stay empty until a tab is switched. The test should follow a real user from the trade tab's login through a pending buy and its cancellation, a filled buy, and the updated deals, holdings and funds.

Today the test reaches a logged-in state through `PbTradeLoginTest.appStarted()` and a `PbTradeLoginOtherActivity`. Users never log in that way. It opens page 802101 and waits for `currentStockRecord`. It buys 100 at 10.40 and presses `btn_pos` on the dialog. Then it builds two fresh activities for 902106 and 902104. It asserts one deals row with a non-zero height and two position rows. Nothing checks what the buy page itself shows, what the fill cost, or that holdings and funds moved.

The gap I care about most is the buy page on open. In `PbZQTradeBuyFragment`, `updateZjInfoViews` returns early unless `zjInfoEnabled` is set, and `updateKMSLView` checks `viewReady`. These look like flags that the first open probably never sets, so the funds line and parts of the quote stay blank until something like a tab switch sets them. I'll gate both on `viewsInitialized` instead. After a quote arrives, the handler calls `refreshAfterQuote`, which only re-runs `refreshMaxAmount`. I'll have it call `callUpdateTrendView` and drop `refreshAfterQuote`. The test then needs to read `maic1_price` and `pb_jy_zq_ky_amount` straight after opening, with no tab touched, and expect "10.33" and "500000.00".

For login I'll reuse the trade tab path. `PbTradeHomeLinksTest` already drives it inside its own test, so I'll pull that into a static `loggedInFromTradeTab(main, account)` that returns the guide fragment. This test then starts from `PbVisitorPagesTest.startAsVisitor()`, the same entry a user takes. Placing an order now happens twice, so a small `buy` helper sets price and amount, clicks `btn_jy_zq_buy_sell_ll`, waits for the dialog and confirms it through `PbTradeKindsOrderTest.confirm`. It also waits for the dialog to close before the next order. Deals and positions should be reached through the page's own head tabs, children of `pb_head_navigation_tab3`, not by building new activities. That exercises the switching the user does.

The scenario has two buys. At 10.00, under the 10.33 ask, the order should stay pending. At 10.40 it should fill at the ask. I'll wait until `GetDRWT_CD()` holds exactly one entry and the DRWT row for 600000 has field 156 equal to "3", then assert two entrusts overall. For the cancel I'll open `pb_zq_kc_radio` and wait for one child in `pb_zq_trade_kc_listview`. Tapping the row should reveal `rlayout_kc_list_menu`, and `tv_kc_cd` brings up the confirm dialog. Once `PbTradeOrderTest.cancellable()` is empty, the 10.00 entrust should have field 156 equal to "4". Waiting on data, not view counts alone, avoids racing the mock server.

The fill has to reach every view. On the deals tab I expect one row. The DRCJ row at 10.33 should carry an eight-character field 116, so a time is actually filled in, not left blank. Holdings for 600000 on SHSE-A go from "2000" to "2100" in field 135. Back on tab 0 the funds should read "498967.00", which is 500000 less 10.33 × 100. I check the holding before any order too, so the 100-share delta is pinned and not just the end value.

Since a blank pane passes most text checks, I'll switch the class to native graphics mode. I'll save screens at each stage through `PbStartupFlowTest.saveScreen`, on open, on the cancellable list, on deals, on positions and after the fill, so the layout can be looked at. The unused `assertTrue` and `PbAlertDialog` imports go.